The connect-time reply from the module gives wrong numbers to onConnectTime. snTime and expires each come from two bytes, but the values passed on are not the real 16-bit figures. For example, bytes 0x01, 0xC8 should give 456. Listeners need the real figures to show and act on connection timing.

Right now getConnectTime builds snTime as (allData[1] & 0xff) + allData[2] and expires as (allData[3] & 0xff) + allData[4]. Two things are wrong with that. The high byte is never shifted, so the pair is added as two small numbers instead of being read as one big-endian 16-bit value. The low byte is also not masked, so any byte at 0x80 or above counts as negative. Take 0x01, 0xC8: the code gives 1 + (-56) = -55, when the value should be 456. The fix is to shift the masked high byte left by 8 and add the masked low byte. That is the same masking the code already does for time. I leave time as allData[2] & 0xff, and I keep the length check at 6 bytes as it is.

A test should send a full reply through bleData and check that snTime comes out as 456 and expires as 150. The low byte of snTime should be 0xC8, so the sign problem is covered by the test. The callback goes through runOnMainThread, so the test probably needs Robolectric, which posts main-thread work right away.